The list-loading request in the base list fragment, like several other screens, is written with Rx chain calls and an annotation whose names are unclear (a, g, d, @f from io.reactivex.a). They don't read as the library's operators and are hard to maintain. The chain should read with the standard operator and annotation names and keep the same behaviour: results are handled, "forbid" shows the error state, and errors are reported.

Today the request chain in BaseListFragment passes bindLifecycle() and RxSchedulers.applySchedulers() through a method called a, attaches a ResultObserver through g, and subscribes an EmptyObserver through d. The ResultObserver override is onNext(@f Object), which casts to Result and forwards to the inner onResult. That inner onResult calls BaseListFragment.this.onResult and branches on status, and handleError calls showError. I want the chain to use compose for both transformers, doOnNext for the ResultObserver and subscribe for the EmptyObserver. The annotation becomes io.reactivex.annotations.NonNull. Instead of a raw Object override with a manual cast, I override handleResult(Result), which probably does the cast inside ResultObserver itself. That removes the cast here. I need to check that ResultObserver really declares handleResult with that signature so the @Override compiles.

The same rename runs through CreateCompanyActivity, LoginActivity, CompanyNameActivity and other screens. They drop their a_ overrides in favour of handleResult, and EmptyObserver callbacks become onStart, onComplete, onNext and onError. Everything has to move together or the build breaks. Inside the anonymous class, onResult(o) still resolves to the inner onResult, so the status branching is unchanged. A test should check three things: a "success" response reaches BaseListFragment.onResult, "forbid" shows the error state, and an error result goes through handleError to showError while EmptyObserver.onError still runs.